View lookups in several adapters and the title bar go through nested R classes, R.AppResIds in some places and R.ViewIds in others. The rest of the codebase uses the standard R.id. Those nested names are inconsistent and likely no longer resolve. They should all use the standard generated id class so the views bind and the module builds again.

RecycleAdapter's view holder fills its fields in initViews through convertView.findViewById. It passes ids such as R.AppResIds.file_name, R.AppResIds.file_img and R.AppResIds.layout_pull_down_for_more. RecycleGridAdapter does the same for ITEM_VIEW_IDS and GridItemHolder. CleanupAdapter and TitleBar2 use a second form, R.ViewIds. The resource names themselves look right; the container class is the odd part, and it is unclear why it differs. The fix I want is to point every lookup at R.id and keep each resource name unchanged. Keeping an alias class that forwards to R.id would only hide the split, and two spellings for the same thing should not survive.

I'll swap the class prefix in each lookup and leave the casts and setTag calls as they are. The same rewrite covers the grid, cleanup and title bar files. Other files that use these nested classes still need checking, and so do layouts that may lack an id such as layout_pull_down_for_more. A test should inflate each item layout and check that every holder field is non-null.